The player settings collector no longer compiles against the reworked settings models. The subtitle style model now names its fields backgroundRadius, shadowOpacity and shadowSize, and the audio settings take skipSilence. The collector still passes the old unit-suffixed and "Enabled"-suffixed argument names. It needs to build again, and every stored subtitle and audio preference should still land in the right field.

PlayerSettingsFlowCollector turns each preferences snapshot into PlayerSettings. For the subtitle style it reads subtitleBackgroundRadiusKey, coerced to 0..24. It reads subtitleShadowOpacityKey with a default of 75, coerced to 0..100, and subtitleShadowSizeKey with a default of 2, coerced to 1..8. It passes these as backgroundCornerRadiusPct, shadowOpacityPct and shadowSizePx. Later it passes skipSilenceEnabled when building the audio group. SubtitleStyleSettings now declares backgroundRadius, shadowOpacity and shadowSize, with the same defaults of 0, 75 and 2. So these named arguments no longer match any parameter and the build fails. The audio settings constructor probably got the same rename to skipSilence, which I still need to confirm in its class.

The fix is to rename only the call-site arguments. The keys, defaults and coerceIn bounds stay exactly as they are, so stored values and their clamping behave as before. I won't add compatibility aliases on the models, since the models are the source of truth and this collector is the parser they are meant to feed. I still need to grep other readers of these fields, such as the subtitle renderer, the settings UI and any external-player forwarding, for the old names. A test should feed a preferences snapshot with out-of-range radius, opacity and size plus skip silence set. It should then assert that the clamped values and the flag come through on the right fields.